Several screens and helpers want to send a request through the request manager and get the parsed answer back through the callback types they already use: the recommend-style callback (result or failure with code and message) or the SDK-style callback that receives a result object. Today the manager only accepts its own low-level listener, so these callers cannot go through it under the method names they call. Each caller has to wrap the listener and parse the raw reply itself. The manager should accept both callback styles, parse the answer for the request's type, and report failures consistently.

Right now the manager exposes sendUpdateRequest, which forwards to sendAsyncRequest with a RequestListener. That listener gets onRequestSuccess(type, raw data) or onRequestFailed(type, code, message). Anyone holding a RecommendCallback or an HttpRequestCallBack has to write the adapter and do the parsing themselves. The callers I am wiring up use a spread of names (send, fetch, post, request, sendRedirect, sendListRequest, startRequest, executeRequest). There is no shared entry point that turns a typed request into a parsed model for these callbacks.

I will keep sendAsyncRequest as the only path that actually sends, because threading and error handling already live there and I don't want to duplicate them. The imported Handler and Looper suggest results are probably posted back on the main thread, but I still need to confirm that. On top of it I add one adapter per callback style. sendRequest wraps a RecommendCallback: on success it calls onRequestResult(type, DataParser.parse(type, data)), and on failure it passes the code boxed with Integer.valueOf and the message, with null turned into an empty string. The various other names are one-line delegates to sendRequest, so there is a single place to fix later. I prefer this to making each caller build its own RequestListener, as VideoDeleteTask still does. That approach spreads the parsing and the null-message handling around the project.

For HttpRequestCallBack I build a BaseResult. The key is type.name() + "@" + request.getUrl(), which matches BaseResult's note that the key starts with the type name so answers can be told apart. On success I set both the raw data, as the response, and the parsed object, as the resultObject, then call onFinalResponse. The error type is left at its default of success. On failure I set the error code and message and call onErrorResponse. The error type becomes ERROR_TYPE_SERVER when the code is 0 and ERROR_TYPE_NETWORK otherwise. Whether sendAsyncRequest really reports a server-side failure with code 0 and transport problems with a nonzero code still needs a look against ErrorCode. If it does not, the mapping is backwards. The message may be null here, and BaseResult's getErrorDesplayMessage already turns that into an empty string. executeRequest simply delegates to startRequest.

There are a few edge cases. A null callback is tolerated on every path; the request is still sent and the answer is dropped. startRequest dereferences the type and the request when it builds the key, so unlike sendAsyncRequest (which VideoDeleteTask calls with a null type) it needs a non-null type. I will note that for callers. The key is built once, outside the listener, so both outcomes carry the same key.

Beyond this file, DataParser.parse must know every DataRequestType these callers use, and it probably needs to return the raw data, or something sensible, for types it does not model. The imports for BaseResult, HttpRequestCallBack and RecommendCallback must resolve. BaseResult is new in the SDK package. The callers that use these names need to be switched over, and I should check that none of them relies on receiving unparsed data through RecommendCallback.

A test should fake sendAsyncRequest's outcome and check several things. Success through sendRequest should deliver the parsed model for the type. Failure should deliver the same code, with a null message turned into an empty string. A null callback should not throw. For startRequest, the key should be "TYPE@url", the response and resultObject should be populated on success with a success error type, and code 0 versus nonzero should map to the server and network error types respectively. The test should also check that each alias behaves the same as the method it delegates to.